When an XFile tree is read back from XML with JAXB, the child XFile objects come back without a link to their parent. Anything that walks up the tree from a read child then fails or gives wrong results. Read trees should behave like trees built in code.

XFile has a parent link set through setParent, but JAXB builds nested XFile elements through the no-argument constructor and fills their fields directly. Nothing calls setParent along the way, so every child that JAXB reads has no parent. Trees built in code probably set the parent when a child is added, which is why only the read path breaks.

JAXB already calls a package-private afterUnmarshal(Unmarshaller, Object) on each object once it is read, and passes in the enclosing object. I will use that hook instead of running a fix-up pass after reading. A later pass would be easy to forget in some code path. The parent passed in is not always an XFile: for the root element it is null, and a wrapper object is also possible. So I only call setParent when the parent is an XFile, and in every other case I leave the link alone. That needs the Unmarshaller import. A test should read a nested document and check that each child's parent is the enclosing XFile, and that the root still has no parent.